The item binding classes, starting with ModelOptionRowBinding, can't be inflated directly, and their view fields use names that calling code doesn't expect. ModelOptionRowBinding should be inflatable from a LayoutInflater, optionally with a parent and an attach flag, and should expose its row container and label under the names callers use, so list and adapter code compiles and works.

ModelOptionRowBinding currently keeps llContainer, a rootLayout alias of it, ivIcon and tvLabel, all set from its constructor. It has no static inflate entry point, so a caller has to go through DataBindingUtil itself and know which layout to use. Adapter code probably refers to container and tvName. I'll add those two fields as aliases of llContainer and tvLabel, assigned in the constructor like rootLayout already is. That way the existing names keep working and no other field changes. The other item bindings (TypeAiTechniqueItemBinding, LinearTextBaseBinding, IconRowBinding2, CardBinding2 and others) get the same treatment in this pass.

For inflation I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.item_social_platform_layout. One takes a parent and attachToRoot. The other passes null and false. I still need to check that this layout's root and ids match what the constructor expects, because a mismatch would fail at inflate time. A test should inflate the row both with and without a parent and check that container is the same view as llContainer and tvName is the same view as tvLabel.